The palette class that implements ColorTokens hands back its six schemes (light, dark, and the medium- and high-contrast variants of each) typed as `w_2`. That type's meaning is unclear, and it is not the Compose Material3 `ColorScheme` that theming code actually consumes. Callers cannot pass these results straight into Material theming, and the palette does not line up with the other ColorTokens implementations, which are moving to `ColorScheme`. I want every scheme getter on this palette to return `androidx.compose.material3.ColorScheme`, so all palettes expose one consistent, usable scheme type.

Today DefaultColorScheme8 implements ColorTokens with a long run of `long` getters, one per role and variant. Next to them sit six scheme getters: `lightScheme`, `darkScheme`, `lightMediumContrastScheme`, `darkMediumContrastScheme`, `lightHighContrastScheme` and `darkHighContrastScheme`. Each one passes `this` to the matching method on `ColorTokens.SchemeFactory` and returns the result. The class keeps no cache, so every call reaches the factory again. All six are declared to return `w_2`, imported from `T.w_2`. That name says nothing about what the object is, and any caller wanting a Material3 scheme has to know or assume what sits behind it.

The need comes from the contract. The other palettes that change alongside this one, such as MaterialColors, LightColorScheme2 and ColorPalette21, all now declare these same six overrides returning `androidx.compose.material3.ColorScheme`. So the ColorTokens interface and `SchemeFactory` probably declare `ColorScheme` as the return type, and I still need to confirm that in the interface. If so, this class no longer satisfies its overrides while it keeps `w_2`, and the build fails. Even apart from compiling, `ColorScheme` is the type a `MaterialTheme` call expects, so typing the getters that way removes guesswork at call sites.

I considered leaving `w_2` in place and adding conversion or casts where schemes are consumed. I rejected that for two reasons. It spreads knowledge of an unclear type into theming code. It also breaks the `@Override` relationship with an interface that is clearly standardising on `ColorScheme`. Another option is a wrapper method per variant, but that only duplicates what `SchemeFactory` already does. The narrow fix is to change the import and the six return types, and keep the bodies and the delegation as they are. I am leaving the uncached, call-the-factory-every-time behaviour alone. Changing it would be a separate decision that touches identity and equality semantics for callers.

The `p0.y0_2` import stays where it is. It is probably used by other members of this file, and I am not touching it. No `long` getter changes, so the colour values each scheme is built from stay identical. The only observable difference should be the static type of the six scheme results.

Beyond this class, every other ColorTokens implementation has to match. Some of them, like LightColorScheme2 and ColorPalette21, currently expose gradient or brush getters of this same `w_2` type through `DefaultImpls` or `SchemeFactory`. Those get replaced by the six scheme overrides. I also need to check any callers of `lightScheme()` and the other scheme getters that relied on `w_2`, plus any call sites of the removed brush and gradient getters on those other classes. Those call sites have to move to the scheme getters or to an equivalent source.

A test should build each of the six schemes from this palette and assert that each result is a `ColorScheme`. It should then spot-check that the roles match the corresponding constants: for example, that the dark scheme's surface equals `surfaceDark()` and that the light-medium-contrast scheme's onSecondary equals `onSecondaryLightMediumContrast()`. That pins down that the delegation still picks the right variant. A second check should confirm that two calls to the same getter give equal schemes. It should not depend on them being the same instance, since nothing is cached.